The camera screen's source is cluttered with casts and leftover temporaries that add nothing. The album-thumbnail code casts the folder-scan result and its photos to their own types, the preview and picture size selection casts values to int that are probably already int, and two imports exist only to serve those casts. The same noise appears in the shared utility helpers. I'd like this tidied so the code reads plainly and compiler and IDE warnings go away. Nothing visible should change: the same thumbnail, preview size and picture size as today.

Right now, when the activity sets the album button's image, it calls MediaScanner.scanFolders(this), looks up the all-photos folder by its key string, and wraps the result in (PhotoFloder) and the first photo in (Photo) before calling getPath(). This happens in two places, one of them inside a null check on scanFolders. Those casts are the only reason the Photo and PhotoFloder imports exist. The scanner's return type probably already carries the folder type, and the folder's photo list the photo type, so the casts are redundant. I still need to confirm those signatures, because if either is a raw type, dropping the cast breaks the build.

The camera preview setup calls chooseSize(previewSizes, (int) screenHeight, (int) screenSize.x), and configurePictureSize calls chooseSize(sizes, (int) screenSize.y, (int) screenSize.x). screenSize is probably a Point and screenHeight an int, which would make the (int) casts no-ops. I'll check the field declarations before removing them. If either were a float or double, the cast would be a real truncation, and removing it would either fail to compile or change which size gets picked. The argument order stays exactly as it is: the comment about passing the portrait height as the width still describes the call.

I'm removing casts rather than restructuring, for example by storing the scan result in a local or changing chooseSize's parameters. Removing casts keeps the change purely cosmetic. The repeated scanFolders calls and the assumption that the key is present and the photo list is non-empty stay exactly as they are, and I'd rather treat them on their own than mix a behaviour change into a cleanup. The utility class gets the same kind of treatment: returning values directly instead of through single-use temporaries, dropping a needless toString() on the host address, and renaming the confusingly paired dm/dm1 in getScreenMetrics to size/metrics. That last one also drops a DisplayMetrics object that was created and immediately overwritten.

Verification is mostly that the project compiles with no new warnings and that behaviour is unchanged. A useful check pins down that, for a fixed list of supported sizes and a given screen, the chosen preview and picture sizes are the same as before. A second check covers the album button: it should still show the first photo of the all-photos folder, and getScreenMetrics should still report the display's pixel width and height.